Downloading a video or short-TV episode through the download manager shows no download notification. The manager stores each status change on the bean and tells its listeners, but the notification stays silent whatever the app config says. When the download-notification config is on, any download the manager runs should post the usual download notification on the download channel. Users need this to see progress and to get back to their downloads while the app is in the background. The manager's tests should check it.

Right now `DownloadManagerImpl` handles each engine event for a bean by updating it: status, `updateTimeStamp`, then `persist`. It then reports the event to its listeners on the main thread. `DownloadGuard` is never told, so it never builds its notification. The storage and listener side works; only the notification is missing. The simplest fix is to call `DownloadGuard.onDownloadUpdate(it)` right after the bean is persisted. That spot handles every engine update for every bean, so it is the natural choke point. I could have the guard register as an ordinary listener, but listeners are there for UI and would depend on something registering at the right time. The direct call also keeps the class comment true, and I'll extend it to mention the notification.

While I'm in the guard, its intent-building code should use `pushProvider.getLaunchIntent(...)` and pass `MsgType.LOCAL_PUSH.type` as "MESSAGE_TYPE", so that code needs a look to be sure it compiles. The guard already returns early when there is no push provider, so a missing provider should mean no notification, not a crash.

The manager test has to exercise this for real. Setup should run `StartupManager.getInstance().startOtherProcess(app)` in place of `Utils.init` alone, so whatever the guard depends on is probably initialised. It also has to switch on `downloadForegroundServiceV3` through `ConfigManager`, because the guard probably checks that flag. Binding to `DownloadGuardService` must succeed under Robolectric, so I'll register a plain `Binder` for that component. `DownloadPanelFragmentTest` also drives downloads, so it needs the same config and binding setup. The renamed test should wait on the main looper until notification 10086 is posted, then check its channel is "download_service". Only after that should it go on to the removal check.